The site-list adapter and the classes around it are hard to read because of vague or misleading names. A local holding a layout id is called retType, parameters are called l and t, and temporaries exist only to be passed on once. Elsewhere, helpers carry stray "2" suffixes, and a method named selectSite actually removes a site. I want names that say what things are and hold, and no pointless temporaries, with behaviour left exactly as it is.

In BaseLoadMoreAdapter, getLayoutIdForType returns a layout resource. The local it fills is still called retType, which makes it look like a view type. I'm renaming it layoutId. setOnRetryListener takes a parameter called l, which I'm renaming to listener to match setOnItemClickListener. ItemTypeProvider.getItemType's parameter t becomes item. Two temporaries get inlined because each is used once: the inflated view in onCreateViewHolder, which now goes straight into newViewHolder, and the item in onBindViewHolder, which now goes straight into convert. Nothing else changes. The NULL_LAYOUT check still throws before inflation, and the default branch still relies on getItemViewType giving non-footer types only for positions below items.size(). Renaming an interface parameter does not affect implementers, so callers elsewhere are fine.

The same cleanup runs through nearby files. In CommonViewHolder, setText2 and setChecked2 lose their suffix. That breaks callers, so every use has to be updated; SiteAdapter.convert is one. SiteAdapter.selectSite becomes removeSite, because it deletes the site from SiteManager. VideoSitesFragment's call site and comment need to follow. The generic parameter on OnItemLongClickListener is named SiteInfo, which shadows the real class, so it becomes T. Any remaining uses of the old names still need a compile check. A test should pin down that getLayoutIdForType(TYPE_LOAD_MORE) still yields include_load_more, that an unknown type still throws, and that binding an item position still calls convert with that item.